Tests cannot yet check channel playback when the app is set to its low-end player, which uses Android's MediaPlayer. In the Robolectric environment that player does not play the Belarus channel streams. Tests need those streams to play so this playback path gets checked.

Start.open() starts the local StreamServer, registers the Picasso content provider and builds the menu activity. That is enough for the ExoPlayer path, because ExoPlayer fetches the streams from the local server. Robolectric's shadow MediaPlayer works differently. It never reads the network. It only plays a data source after the test has registered it with ShadowMediaPlayer.addMediaInfo. A new test selects the low-end player in settings, reopens the activity, checks that menu.videoPlayer is a TVMediaPlayer and taps a channel. Without a registered source, the shadow probably reports an error instead of preparing, so the progress dialog would not close as the test expects.

I register every URL from chBelarus().urls() inside open(), before the activity is built. That way every test gets the same setup, and I don't have to register URLs one at a time in each test. I convert each URL with DataSource.toDataSource and give it a MediaInfo of 60000 ms duration and 100 ms preparation delay. The test should then check that the dialog closes after the tap and that the label shows the selected channel.